The play queue list and the main video list each fade in freshly bound rows with their own identical copy of the code, and each adapter has its own fade duration constant. The two lists should share a single fade-in behaviour so they stay consistent and only one place needs maintaining.

VideoAdapter's bind path cancels any running animation on the row. If enableAnim is set, it sets alpha to 0 and animates it to 1 over FADE_IN_MS. Otherwise it sets alpha to 1 so a recycled row never stays transparent. PlayQueueAdapter repeats the same block and declares its own FADE_IN_MS of 300. That means the two lists can drift apart if someone tunes one.

I'll move the block into a package-private static helper on VideoAdapter that takes the row View and the animate flag. PlayQueueAdapter then calls it, and its private constant goes away. A static helper is simpler than a shared base class, since the two adapters have different holder types: PlayQueueAdapter uses plain RecyclerView.ViewHolder with a header type. It relies on both adapters sitting in the same package. The play queue will now use VideoAdapter's FADE_IN_MS, whose value I should check against 300. A test should confirm that a recycled row bound without animation ends at alpha 1 even when a fade was in progress, and that an animated bind starts at 0.